Parcelling a Card whose _id has not been set crashes, because the boxed _id is unboxed on write. Cards without an id should survive being parcelled and restored, and a missing _id should still be null after the round trip instead of causing a crash.

Card's writeToParcel passes the boxed Long _id straight to writeLong, which unboxes it and throws a NullPointerException when _id is null. The existing comment even says _id must be non-null before parcelling, so callers are carrying that burden. On the read side, readLong returns a primitive that gets boxed again, so a restored Card never has a null _id even if the one sent did. I want null to mean "no id" in both directions.

I could write a presence flag followed by the long, or write a sentinel such as -1 for null. The flag costs two calls on each side. The sentinel makes up a value that might also be a real id. writeValue and readValue with Long's class loader handle the null case directly, at the cost of a type tag in the parcel. I have to keep the same position in the write order and the read order so the fields after _id stay aligned. I'll update both comments. A test should parcel a Card with a null _id and with a real id, then check that each one comes back unchanged and that type and the later string fields still come back correctly.